The search history list and the other SlimAdapter-based lists call the adapter through unreadable method names: qir, lgi, zcc and ekb. This makes the list setup hard to follow and easy to misuse. We want the adapter calls in this view to use descriptive names.

Today SearchHistoryView builds its horizontal history list by calling SlimAdapter.qir() to create the adapter. It then calls lgi(...) to bind the search_item_history layout to String items. When the items are set, it calls mAdapter!!.zcc(items) to push new data. The names say nothing about what they do. From the call sites I read them as create, register-a-layout-for-a-type, and set-data. Other screens use the same chain: SearchETFStrategyView and StockPickerFragment. StockPickerFragment also calls ekb(recyclerView) where attaching to a list is meant. SearchViewModel has a similar unclear name, zee(...).ngy(), where a Gson type token is meant.

I am renaming to create, register, updateData and attachTo in every caller together, so nothing still points at the old names. A wrapper or alias would leave two vocabularies in the code. The behaviour of the view must not change. The divider is still hidden for position 0, each row shows its text, and tapping a row still goes to historyClicked. A build of all callers is the main check. A simple test should confirm that the history items render and that an empty list hides the view.